When a `check-for-samples` definition is read but no labels have been set, calling either label-extraction method on `SearchSampleLabelDefinitionFromXml` throws a NullPointerException instead of producing output. A definition with no labels should behave like one with an empty label list: both extraction methods should return an empty string, so callers don't crash on a missing label section.

Right now `labels` stays null until `setLabel` runs, and the field's comment tells callers they must set it before extracting. Both `extractLabelsListForBACSCommand` and the other extract method loop straight over `labels` with a for-each. That loop throws when the list was never assigned. The documented empty-list result is "". So the fix is to have each method return "" when `labels` is null, which makes null match the empty case. I'll add that guard at the top of each method and leave the string building untouched.

I could initialise `labels` to an empty list instead. But the setter and the XML binding may replace or rely on the field being null, and that still needs a look. A local guard keeps the change narrow. The field comment has to change too, to say null is treated as empty. Tests should check that both methods return "" when `setLabel` was never called. They should also check that non-empty output is unchanged, for example "sample-label = A; sample-label = B;" for labels A and B.